The network-status handler in the call screen shows a toast for each level from 0 through 5, but every call passes a bare 0 as the duration. A reader has to know that 0 means a short toast, and the comment above the branches exists only to explain that magic number. The toasts should say plainly that they are short, with the comment updated to match, while what users see stays exactly the same.

Today receiveNetworkStatus takes the XyCallActivity as a Context and branches on level. Levels 0 to 5 each call Toast.makeText with a string resource and a literal 0, then show the toast; any other level does nothing. The comment explains that 0 is Toast.LENGTH_SHORT, which is a sign the literal is unclear. Nothing is broken in behaviour. The literal is the whole problem: it hides intent, it is easy to mistake for some other flag, and lint tools tend to flag raw duration ints.

I'll replace each 0 with Toast.LENGTH_SHORT, which is the framework constant whose value is 0, so the toasts keep the same duration. I'll also trim the comment so it names the constant instead of explaining the number. I'm not folding the six branches into a lookup from level to string resource. The repetition hints at that, but it would change how the code reads well beyond the intent here. Levels outside 0 to 5 still fall through silently, and the eventType parameter stays unused as before. No other code has to change. A test, if one is wanted, would check that each level from 0 to 5 produces a short toast with the matching message and that any other level, such as 6 or -1, shows none.